On the return screen there is nowhere on a goods detail to keep the total quantity picked across its SKUs. The screen also cannot replace a goods item's SKU list once the detail exists. Both are needed so the return screen can track, show and edit picked quantities per goods item.

CommonGoodsDetail holds orderViewGoodsSkuVO as a read-only val. Once Gson builds the object, the return screen can only swap the SKU list by copying the whole data class. There is also no field for the total picked across a goods item's SKUs, so that count would have to be recomputed from the SKUs each time or kept in a separate map keyed by goodsId. That map could drift from the list. I will make orderViewGoodsSkuVO a var. Beside tempModifyPrice and modifyPrice I will add a plain var customSelectedNum of type Int, defaulting to 0, with no serialized-name annotation. Those two price fields are client-side mutable state too, so the new field fits there.

I still need to check whether Gson fills a non-null Int with a default when the JSON lacks that key. Depending on how the object is constructed, Gson may bypass the Kotlin default. The return screen code that reads and updates the count still needs writing. A test should confirm a parsed detail starts with customSelectedNum at 0 and that reassigning the SKU list works.